The list-holding model classes that the GraphQL adapters build have been reworked, and the adapters no longer match them. AlternativePriceList now probably wants a concrete ArrayList, and its element type is no longer Item. The adapters need to fit the new shapes again so the project builds. Parsing and writing must behave exactly as before: the same missing-field errors, empty arrays kept as empty lists, and output in list order.

Today AlternativesAdapter.fromJson collects a List<Item> and passes it straight into AlternativePriceList. toJson walks value.alternative and hands each element to ItemAdapter.obj(). The model side has probably changed so that the list field takes an ArrayList and holds Alternative elements. That breaks the import, the local variable type and the constructor call. The same pattern repeats in the other adapters for segmentList, verifications, matchingRegexes, rules, itemList and others. I'll retype the local as List<Alternative> and wrap the parsed list in ArrayList(...) when constructing the model. I prefer copying at that point over changing how the list adapter parses, because the parsing path stays as it is. Where named arguments no longer line up with the new constructors, I'll pass arguments by position. When writing, the property's static element type is probably broader than what ItemAdapter accepts, so each element gets a cast to Alternative. Elsewhere the whole list gets a cast to List<...> before .list().toJson.

The edge cases stay the same. An empty JSON array still yields an empty list, which passes the null check. A missing key still reaches throwMissingField with "alternative". The ArrayList copy keeps element order. A test should round-trip a populated array and an empty one, check that [] is written for an empty list, and check that a missing key still fails with the field name. The other adapters need the same checks, and I still need to look at the models themselves to confirm the cast targets.